The nearby-parking list on the home screen is written against cryptic short names such as g_2.a, layoutManager.k, b_2.a and single-letter chain calls like .b(...) and .a(...). Nobody can tell from reading it what inflates the layout, how the list is oriented, or on which threads the parking request runs and delivers its result. Bring this class in line with the rest of the app so that it reads in the standard data-binding, RecyclerView and RxJava vocabulary. The screen must behave exactly as it does today.

HomeParkingSpotsLayout inflates home_parking_spots_layout into itself through g_2.a and casts the result to NearbyParkingBinding. It then sets the list orientation with layoutManager.k(VERTICAL). After that it builds the fetchNearbyParking call with a radius of 50000 and the chosen category, and chains .b(c.a.g.b_2.a()), .a(b_2.a()) and .a(consumer, errorConsumer). The other screens I am converting follow the same pattern. Their versions name g_2.a as DataBindingUtil, the c.a.g pair as Schedulers.io(), the b_2 one as AndroidSchedulers.mainThread(), and the last chained .a as subscribe. So this chain subscribes on io, observes on the main thread, and sends results to HomeSpotsConsumer or HomeSpotsErrorConsumer.

I switch to the named APIs and make no change in behaviour. The g_2.a call here has four arguments: an inflater, a layout, a parent and attach=true. That makes it DataBindingUtil.inflate, not the setContentView form that activities use. The .k on LinearLayoutManager becomes setOrientation. I also replace the unclear imports with androidx.databinding and the io.reactivex schedulers. Rewriting the request as a callback or moving it onto a new threading helper would change behaviour in a cosmetic pass, so I avoid that. I also need to check that NearbyParkingBinding still matches the generated binding type.

The argument order and the 50000 radius stay exactly as they are. Showing the loading indicator before the request also stays the same. A useful test runs the fetch with a stubbed presenter and checks that HomeSpotsConsumer fires on the main thread. It should also check that an error reaches HomeSpotsErrorConsumer and that the inflated list lays out vertically.